Inserting a column or row at the default size leaves the stored width and height arrays alone. Any custom widths or heights that belong to columns or rows after the insertion point then stay where they were instead of shifting along. After such an insert, later columns or rows show the wrong sizes. Custom sizes should always stay with their own column or row, and a newly inserted default-sized one should carry no custom size.

Right now privateInsertColAt only touches colWidths() when w differs from defaultColWidth(). In that case it calls checkColWidths(), grows the array by 16 if its length equals colCount(), shifts entries from col one place to the right with System.arraycopy, and stores w. When w is the default, the whole block is skipped and only colDescriptions gets the new element. privateInsertRowAt does the same with rowHeights() and defaultRowHeight(). The cause is plain: the array is indexed by position, so leaving out the shift moves every stored width after col onto the wrong column.

The fix is to always run the check, grow and shift, whatever the size. In the new slot I store -1 for a default size, as a "no width of its own" marker, and store w only when it differs. I keep the marker instead of writing the default value in, so the entry still reads as unset. That probably matches how other readers of colWidths() treat -1, but I still need to check the getters and checkColWidths/checkRowHeights to confirm that -1 means "use default". The growth rule and the arraycopy bounds stay as they are. One risk: checkColWidths may now create the array on the first insert even when no custom widths exist. That should be harmless, but it is worth confirming.

A test should set a custom width on one column, insert a default-width column before it, and check that the custom width is now one index further along. It should also check that the new column reports the default width. The same test should be done for rows and heights. It should include an insert at index 0 and an insert when the array is exactly full.